Across the quiz, photo story, article and live stream adapters, the field and constructor parameter that hold the `AdvertLoader` carry names that say nothing about it, or mislead: `advertConfig`, `mediaHelper`, `imageLoader`, `theme`. In `QuizSlideAdapter` it is `advertConfig`, though the object loads adverts rather than configuring them. Readers have to check the type to learn what the dependency does. The dependency should be named for what it is, the same way everywhere, and behaviour must stay exactly as it is.

In `QuizSlideAdapter` the `AdvertLoader` is stored in a public field called `advertConfig`. The constructor takes it under that name, and it is used only when `onCreateViewHolder` builds a `DfpAdvertVH` for view type 13. The name implies a configuration object, which this is not. The same dependency also appears as `mediaHelper` in `PhotoStoryAdapter` and `ArticleAdapter2`, as `imageLoader` in `BaseLiveStreamAdapter`, and as `theme` in `TimetableEntry`. `BaseLiveStreamAdapter` is the worst case, because another class's adapters use `imageLoader` for an `EventBus`. My fix is to rename the field and parameter to `advertLoader` in each place, so that the name matches the type. I'm not introducing a new abstraction or reworking the injection, because the only problem is naming. While I'm in `PhotoStoryAdapter` I'm also renaming `photoStoryConfig` to `typefaceLoader`, which matches its `TypefaceLoader` type.

Because these fields are public, any outside reads of `advertConfig`, `mediaHelper`, `imageLoader` or `theme` on these classes will stop compiling. That includes subclasses of `BaseLiveStreamAdapter` and `TimetableEntry`. I need to search for them and update them together. Callers that pass the value positionally won't be affected, since the parameter order stays the same. Behaviour shouldn't change: the same object still reaches `DfpAdvertVH` and `VideoGalleryViewHolder`. A clean compile, plus a check that ad holders are still created for their view types, covers what a test needs to confirm.